The project is full of explicit casts on the results of `findViewById`, such as `(TextView) dlgWnd.findViewById(...)`. These are leftovers from before the method became generic. Now the assigned type is inferred, so the casts only add noise, and lint flags each one as a redundant cast. This is spread across activities, adapters and dialog helpers, including the permission and settings dialogs in `BaseActivity2`. The wanted outcome is view lookups with no redundant casts and the same runtime behaviour: same views, same text, same click handling. The payoff is a quieter lint report and easier reading.

In `BaseActivity2` the two dialog builders set up a `Window` (`dlgWnd`) with `alertdialog_qux` or `alertdialog3`. They then look up `message`/`message1`, `btn_cancel` and `btn_ok` and cast each result to `TextView` before setting text and click listeners. `Window.findViewById` and `Activity.findViewById` are generic on current API levels, returning `<T extends View> T`. The target type is inferred from the declared variable type, so the casts do nothing, and the IDE marks them as redundant. The declared types stay as they are, so the checked cast the compiler inserts is still to `TextView`. If a layout ever held a non-TextView under one of those ids, the failure would still be a ClassCastException at the same assignment. Nothing about that changes.

I'm only dropping the casts, not moving to view binding or Kotlin synthetics. That would be a far bigger change across every layout and isn't what's asked. I keep `final` where it already is, because the anonymous listeners may capture those locals. One edge case matters. A cast is only removable where the call's result is assigned or passed to something that fixes the type. Where the lookup result is used directly in a chained call, inference yields `View` and the cast must stay. Likewise, a cast such as `(LinearLayout.LayoutParams) top.getLayoutParams()` is not a view lookup and must stay. In `GestureLoginActivity`, the multi-line cast on `iv_qux` can probably be dropped too, but I'll check it separately.

The same cleanup goes through the other classes that call `findViewById` with casts: `PersonaFragment`, `equipmanagerAdapter3`, `GestureLoginActivity`, `WithdrawFragment` and others. It should also cover `convertView.findViewById` in adapters, because `View.findViewById` is generic as well. There's no behaviour to test. A clean compile plus a lint run with no redundant-cast warnings is the check. Opening the permission dialog and the "去设置" dialog by hand confirms that the text and the buttons still work.